When a server built on the verify service's generated base class leaves an RPC unimplemented, clients get an UNIMPLEMENTED status whose message names the method under the wrong package, "acme.mobileapi.verify.v1.VerifyAPI", instead of "zalsalin.mobileapi.verify.v1.VerifyAPI". This affects SendSms, Check, SendVerificationSms and CheckSmsVerification. The other generated service files already use the zalsalin namespace, so these messages send anyone reading logs or client errors to a service name that does not exist. The four messages should name the real service. The file should also compile cleanly alongside the related generated files that are being repaired with it.

Today each of the four open suspend handlers in VerifyAPIGrpcKt's base class defaults to throwing a StatusException built from UNIMPLEMENTED.withDescription. The text reads "Method acme.mobileapi.verify.v1.VerifyAPI.<Name> is unimplemented". The status code is already right: a client calling an RPC that was not overridden gets UNIMPLEMENTED rather than UNKNOWN. Only the fully qualified name in the text is stale. Every sibling file, such as CaptchaAPI, BannerAPI, CheckoutAPI and DashboardAPI, spells its messages with the zalsalin prefix, so this file is the odd one out.

The fix is to replace "acme" with "zalsalin" in all four strings and leave the status and the throw shape alone. I could build the text from the service descriptor's name instead, but the other generated files hard-code the literal, so matching them keeps things consistent. As the Captcha comment notes, that means a future service rename has to touch these strings too. I also need the io.grpc.MethodDescriptor import. The sibling files expose typed MethodDescriptor accessors, and this file probably refers to the type as well, so the import keeps it compiling. Whether anything here uses the type unqualified still needs a look.

The related changes fix the other generated files: unreadable calls like Status.s.s become Status.UNIMPLEMENTED.withDescription, ClientCalls.e becomes unaryRpc, and Any response types become the concrete types. I should check that no unreadable calls like those remain elsewhere in this file. A test should bind a bare subclass of the base class, call each of the four RPCs, and assert two things: the status code is UNIMPLEMENTED, and the description contains "zalsalin.mobileapi.verify.v1.VerifyAPI" followed by the method name and does not contain "acme".